The custom environment (net mode 161) is not handled by the base URL logic. With no configured "bi_aw_ali" URL, the BI endpoint for 161 falls back to a product port, not the developer's custom tscon host. This file also still calls NetConfig through its old accessor names. In the custom env, the BI address should follow the custom host so developers can point the app at a local setup.

Today getBiAwUrl asks NetConfig for the "bi_aw_ali" URL and returns it if one is configured. Otherwise it switches on productId: products 121, 122 and 141 get port 9090 and everything else gets 9333. getAppManagerUrl uses NetConfig.instance.getUrl("update") the same way. NetConfig is now accessed as NetConfig.INSTANCE, and its host getters are named getHttpHost and getHttpsHost. So both calls here move to NetConfig.INSTANCE.getHttpHost, which keeps the http prefix.

For 161 I add a case that returns EnvManager.INSTANCE.getDevFixTsconHostUrl(), the tscon host the developer set. A configured URL still wins, because the config for 161 is now fetched from the custom api host and may list a real bi host. I place the case ahead of the port cases rather than inventing a port, since the custom host already carries one. One edge case is an empty tscon host, which would return an empty string; that probably needs a look. A test should set the tscon host, use mode 161 with no "bi_aw_ali" entry, and check that this host comes back unchanged.